The hymn chapter list screen doesn't build against the real AndroidX, AdMob and overscroll libraries. It extends a base class and calls action-bar, ad and layout-manager methods whose names are unclear and don't resolve. It also opens a daily-readings screen that has moved, and has no routine for filling the chapter list from the bundled hymn data. The search copy used for filtering may also be taken before any hymns load. The screen should compile, load the hymn chapters, show the banner ad, and let search find every hymn.

Right now the activity extends a base class whose name is unclear. It gets its action bar through P() and calls o, t and r on it. It builds an ad request from e_2 and e_2.a_2, and drives the AdView through b, a and c. It also makes a GridLayoutManager with just a span count and hooks up overscroll through a ScrollViewHelper. None of these match the AppCompat, Google Mobile Ads or RecyclerView APIs the rest of the app uses. The sibling list activities I'm updating alongside this one are moving to AppCompatActivity, getSupportActionBar, AdRequest.Builder and OverScrollDecoratorHelper. I'll use the same calls here so every list screen reads the same way.

Most of the mapping is direct. The base class becomes AppCompatActivity. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.nav2). The ad request is built with AdRequest.Builder().build() and passed to loadAd. onDestroy and onPause call destroy() and pause(), and keep the existing null guards because adView is only assigned in onCreate. GridLayoutManager has no constructor that takes only a span count, so it needs the activity as its context. The menu entry that opens readings now points at DailyReadingsMainActivity in the readings package, which is where that screen lives now. I keep the requireNonNull checks on the first two action-bar calls. The third, unchecked call depends on them, as the comment already says, so I only update the comment's wording.

The part that changes behaviour is where the adapter is created. At the moment onCreate builds HymnAdapter on the empty chapters list before the load task runs. onPostExecute then attaches it. If HymnAdapter takes a copy of the list at construction to use for search filtering, and I think it probably does because AllBrinetixSearchWatcher filters through it, that copy is empty, and searching would never find a hymn. Building the adapter in onPostExecute, after chapters is filled, fixes this. It also keeps the promise that adapter positions match list indices, which onPositionSelected relies on. I considered leaving construction in onCreate and calling notifyDataSetChanged. That would refresh the visible rows but not a snapshot taken at construction, so it doesn't solve the search problem.

The load itself needs a body. I'm adding loadBrinetix, which parses the JSON array returned by BrinetixMainActivity.readHymns(this) and builds one LabelData for each entry from its "chapter", "songs" and "wholeBook" strings. It then copies title, subtitle and value into the chapter, songs and wholeBook fields that the tap handler sends as extras. BrinetixLoadTask's background step probably calls this, but I still need to check that it does. I still need to confirm that readHymns exists with that signature and throws IOException.

On edge cases: if the file can't be read or an entry is missing a key, JSONException or IOException is logged under the "AllBrinetixMainActivity" tag and the loop stops. Rows already added stay in the list, so the screen shows a partial list or an empty one, not a crash. An empty list still gets an adapter and a layout manager, so searching and scrolling on it is harmless. Because the adapter is now null until loading ends, anything that touches bookadapter earlier, such as the search watcher firing on early typing, needs a look.

A test should check four things. After the load task finishes, the adapter's item count equals the number of hymns in R.raw.hymns. A search matches a hymn that is known to be in that data. Tapping row n sends the chapter, songs and wholeBook values of the nth JSON entry. Also, the readings menu item starts DailyReadingsMainActivity.